The suppression strategy validates its `cause` and `exception` parameters through `n_2.i`, a helper whose name says nothing about what it does. These checks should read as ordinary, recognizable Kotlin null-parameter checks, consistent with the rest of the codebase, so maintainers can understand them at a glance.

Today `AndroidSuppressionStrategy.suppress` starts by calling `n_2.i` on `cause` and on `exception`, each with the parameter's name as the string argument. Across the project, the same `n_2.i(x, "x")` shape appears wherever a Kotlin non-null parameter is guarded. That makes it very likely the null-parameter check from the Kotlin runtime, hidden behind a name that tells a reader nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. This keeps the behaviour identical and makes the intent obvious.

I am renaming the call only. I am not writing a local null check, because other files use `Intrinsics` too, and one convention is easier to read. The API 19 branch and the fallback to the superclass stay untouched. `n_2` has other methods (`d`, `h`) used elsewhere, so those call sites are handled alongside. A test should pass null for each argument and expect the same exception as before, naming the parameter.